If an image download is cancelled just after its bytes finish transferring, but before the app has handled the completion, the post is still recorded as finished (state 5). A cancelled download should report nothing more afterwards, so the history never shows a post the user cancelled as completed.

The transfer probably runs off the main thread and hands its result to the main looper to update the stored `InstagramEntity`. `cancelImageDownload` probably only stops work still in progress. So there is a window in which the file is fully written and the completion is already queued but not yet run. A cancel that lands in that window does nothing to the queued completion, which then marks the post as state 5. The fix I want is for the main-thread completion to check whether this download has been cancelled before it records anything. Removing queued callbacks from a handler would be more fragile, because it depends on how and where each one was posted. The same check probably belongs on progress reports too, so nothing from a cancelled download shows up later.

The test sets up a post whose `og:image` points at a three-byte file and checks that the URL is accepted. It waits until the file on disk reaches full length, then pauses so the completion is queued. It then calls `cancelImageDownload` with the stored entity and idles the main looper. After that, the stored state must not be 5. This pins down the race window itself. A cancel made after the completion has already run is a different case and still needs a look.